The BDR row detail sheet's loader builds its own mobile_bdr_detail request and decodes the response itself, and it turns a failed call into a thrown error. The other service calls behave differently: their request flow answers with a result value, and the loading resource unpacks that value into either data or an error message. The detail loader should answer the same kind of result, so that the detail sheet gets its data and failures through the same path as the other calls, in one consistent way.

Today DetailLoader.invoke assembles a LinkedHashMap of venueId, from, to, the period's current value, row and offset "0". It passes that map to LoaderCalls.get with BdrDetailResponse's serializer and the api's client and requestConfig, then returns the decoded response directly. This duplicates request building that ServiceCallAction already does, and it gives a different shape back: a bare response, where the others give a result. Rather than keep a parallel parameter map that could drift, I delegate. I construct a ServiceCallAction with the same captures in the same order (api, venueId, from, to, row, and the period as a ValueSource). I invoke it as a Function1 with the caller's continuation and return whatever it answers. Because the period is handed over as a source and not read up front, the period is taken at the moment the action runs, as before. The first page, offset 0, stays ServiceCallAction's concern. The imports for the map, LinkedHashMap and KSerializer go away, and the class doc is updated to match.

The consumer side has to match. The resource probably needs to unpack the result into data or the failure's message, and that still needs a look. BdrReportTest must change too. It should cast the invoke outcome to SuccessResult and take .data as the BdrDetailResponse, then keep asserting the two items, Доставка and Закупка, for the "Итого расходы" row. A failure-path check would also help.